When more than one instance of this activity exists, a pull-to-refresh or load-more started in one instance can clear, fill, or finish the list and refresh layout of a different instance. This happens because the most recently loaded layout takes over the shared references. Each instance's refresh and load-more should act only on its own list and refresh control, including when the network callback runs later. Otherwise users see data, or loading state, land in the wrong screen.

Right now refreshLayout and spq1 are static fields, and __layoutIsLoaded overwrites them every time a layout loads. The doc comment already says that pending callbacks use whatever the statics hold when they run. So 刷新 calls spq1.sc() on whichever adapter was loaded last. The Thread it hands to gj.xc, and the one from 加载, also read the statics at callback time. If a second instance loads its layout in between, the first instance's response gets written into the second instance's list, and the second instance's refresh indicator gets finished.

I could drop the statics, but other code may read app_2.refreshLayout or app_2.spq1 from outside, and that still needs a look. So I'll keep the statics public and still assign them. Each instance also gets private copies, set in __layoutIsLoaded. After updating ye in 刷新 and 加载, I capture those copies into final locals that shadow the static names. The thread bodies then bind to that instance's objects without being edited, and the snapshot is taken when the request starts, not when the callback runs. The comment needs an update to say 刷新 and 加载 use their own instance's references. A test should open two instances, trigger a refresh or load-more in the first, load the second's layout before the callback fires, and assert that only the first instance's adapter and refresh layout change.